The search screen rolls hot words through the marquee while the search box is empty. Pressing 搜索 on that empty box should search the hot word being shown: fill the box with it and show its results. Users expect the suggested word to act as the default query, and this behaviour needs a regression test so it stays working.

The marquee on the search screen (R.id.mv) cycles hot words when the query box (R.id.search) is empty. The wanted behaviour is that a click on R.id.tv_search with nothing typed takes the hot word on show, writes it into the EditText, and runs the search, so the word then appears among the screen's texts. I need to check how SearchActivity handles the button today when the box is empty, probably either doing nothing or searching an empty string, and make it fall back to the marquee's current message.

For the test I open SearchActivity through Companion.start from a host activity, settle, and read the marquee's getMessages(). I assert the list is non-empty so the test cannot pass without hot words. Then I click 搜索, settle again, and check two things: the box holds the first word, and the decor view's texts include that word. I compare against words.get(0) on the assumption that the marquee has not advanced during settling. If it rolls, the test would need to read the current position instead. The texts helper already in this test class collects the strings to compare.